The USB camera test in SMUVCCameraTest currently registers the camera as already permitted. So it never checks that SMUVCCamera waits for the user to allow access before opening. On real devices the system asks the user first, and a camera that opens without that grant would behave differently in the field. The test should show that the camera stays unopened until the user allows it. It should also show that the camera opens, previews and releases normally once permission arrives.

Today the test adds the UVC camera (class 239, subclass 2) to the shadow UsbManager with permission already granted. It then calls SMUVCCamera.create and opens the camera, expecting the open callback within 5 seconds and an error code of 0. Because the grant is set up in advance, any permission-request path in the camera code is skipped. Nothing shows that the open waits on the user. I want the camera registered without permission at first. The test should then assert that the open callback does not fire within a short window, 300 ms, which shows it is waiting on the user rather than opening.

Next I simulate the user allowing it, the way the system would. First I update the shadow UsbManager so the device now has permission. Then I send the permission broadcast with action "com.serenegiant.USB_PERMISSION", scoped to the app's package, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. After that I idle the main looper so the receiver runs. The existing assertions follow unchanged: opened within 5 seconds, no error, isOpened. The action string has to match the one the library's permission receiver listens for, which I should double-check. Both steps matter. Setting the grant alone would not wake anyone up, and the broadcast alone might leave a later hasPermission check failing. The class comment should also say the camera opens after the user's permission.